In the barcode detail screen, the action rows (share, copy, product search, open, add contact, send SMS, book search, show map, get direction, call, connect, add event, send mail) are LinearLayouts bound to `ll…` view ids. Their fields carry an `iv` prefix that reads like an ImageView. That mismatch makes the visibility logic misleading and easy to misread, for example by trying to set an image on a row container. The fields should be named consistently with their type and their view ids. Nothing should change for users: the same rows appear for each barcode type, and taps behave exactly as before.

Today the activity declares thirteen `@BindView` fields such as `ivShare`, `ivCopy`, `ivProductSearch` and `ivConnect`. Each is typed `LinearLayout` and bound to an id like `R.id.llShare` or `R.id.llConnect`. `showHideIcon(int valueType)` switches on the Firebase barcode value type and makes the matching rows visible. A phone number shows call and add-contact. A geo point shows map and direction. An ISBN shows product and book search. Contact info always shows add-contact, and shows map, mail and call only when the address, email and phone lists are non-empty. Connect for Wi-Fi appears only when the SDK is below Q. The logic is sound, but every field name suggests an image view while the id and the type both say layout.

The cause is plain naming drift. The rows were probably ImageViews at one point, or were named after the icon inside them. My fix is to rename each field to the `ll` prefix so it matches its id exactly: `llShare`, `llCopy`, `llProductSearch`, and so on. I considered the other obvious option, changing the ids to `iv…`. It is worse because it touches the layout XML and every reference to those ids, and the `iv` name would still be wrong about the type. Aligning the field with the existing id costs least and reads truthfully.

The rename also has to reach the binding class that wires these fields. It assigns `target.ivShare`, `target.ivCopy` and the rest by name, and it embeds the field names in its "field '…' and method 'onViewClicked'" error strings. Those assignments and messages must move to the `ll` names, or the build breaks. The click listeners, the `view7f0a…` holder fields and the calls to `onViewClicked` stay as they are. Only the target field and the text describing it change. Beyond `showHideIcon`, I still need to search the activity and any subclasses for remaining uses of the old names. My guess is that `onViewClicked` switches on view ids rather than on these fields, but I'll confirm it.

Some nearby names stay as they are. `ivProduct`, used in the driver-licence branch, is a different field, and I am not sure of its declared type. I leave it alone rather than fold it into this rename on a guess. `layoutNativeAds` and the text views already have accurate names.

For edge cases, this is a compile-time rename, so runtime behaviour should be unchanged. The SDK guard around the connect row, the null check on `contactInfo` and the size checks on its lists must all survive word for word. A partial rename is the main risk. It would either fail to compile, which is easy to catch, or leave a stale reference in the binding class whose error message names a field that no longer exists. I'll check that every `@BindView` field and its binding assignment match one-to-one.

A test should pin down the visibility each value type produces, not the names. For `TYPE_PHONE`, call and add-contact rows are visible. For `TYPE_WIFI`, connect is visible only below API Q. For `TYPE_CONTACT_INFO` with empty lists, only add-contact is visible. With non-empty addresses, emails or phones, map, mail and call appear accordingly. For `TYPE_ISBN`, product and book search are both visible. Running that before and after the rename confirms nothing shifted. A simple screen launch with a scanned barcode also confirms the binding still resolves every required view.